The payment input view model, and several other classes, call Kotlin collection helpers through an opaque alias class, q9_2. Its methods are single letters like K and e, so a reader cannot tell what these calls do. The calls should go straight to Kotlin's standard collection helpers under their real names. Behaviour must stay the same: same overflow throw, same rule lists.

Today PaymentInputViewModel imports app.support2.q9_2 and uses it in two ways. While iterating the form fields with an index, it calls q9_2.K() when the counter has gone negative after int overflow, followed by throw null. When building a TextField or a SelectField, it passes the accumulated rules through q9_2.e(rules) to get builtRules. Those names say nothing. By how they are used, K is the index-overflow thrower and e finalises a list builder. I will point them at CollectionsKt.throwIndexOverflow() and CollectionsKt.build(rules), and replace the q9_2 import with kotlin.collections.CollectionsKt. The r6_2 import stays.

I am keeping the throw null after throwIndexOverflow, because the compiler does not know that call never returns. The same rename is needed in the other callers. LanguageManager and ClaimMainTabsProvider use y, which becomes listOf. ComposeScreenLambda has the overflow check, and its comment needs the new name too. The Kotlin CallbackAdapter can drop the import and call listOf directly. I still need to search the rest of the project for remaining q9_2 references before the alias class can go. A test should confirm that both field types still receive the same validation rules in the same order, for example RangeRule and RequiredRule. The overflow branch cannot realistically be reached in a test.